The update downloader calls its progress listener from the download thread, yet that listener updates the screen's dialogs. Progress and success should reach the listener on the main thread, so dialog updates happen where the UI expects them and tests can drive them reliably.

Today UpdateDownloader runs the copy loop on its own thread. Whenever total is positive it calls progressListener.onProgress directly from that thread, and at the end it calls success() the same way. The listener drives dialogs, so this touches UI off the main thread. I am moving each call onto a Handler bound to the main Looper. Each progress update captures current into a final local, because the lambda can't read the changing counter. The null check on progressListener moves inside the posted runnable, so it is checked when the runnable runs on the main thread rather than when it is posted. Errors are still only logged.

This breaks an assumption in WelcomeActivityTest. Its polling loop relies on the main looper being left alone until the download ends, and that comment now stops being true. Under Robolectric, posted runnables run only when the test idles the main looper. So on every pass of the 10-second loop I idle the looper before checking for the started ACTION_VIEW intent. That lets the posted progress and success run and the install intent appear. The test still pins down that install starts within the deadline.